The shared application state is imported from several different packages across the codebase, and its build-type config uses a capitalised property name. This is inconsistent and makes the code hard to follow. All readers should use one canonical location and a conventional lowerCamel property name. Behaviour must not change.

The EV charging location authorization component imports SharedApplication from a bare `bootstrap` package. It reads `SharedApplication.BuildTypeConfig.skipLocationAuthorization()` to approve early, before the product's verified flag or the location stream is consulted. Other callers import the same object from `application`, `app`, or `bootstrap`. The underlying AppState declares `lateinit var BuildTypeConfig`, which breaks Kotlin naming conventions. I am consolidating on `app.bootstrap` and exposing SharedApplication there as a typealias of AppState. That way existing readers keep the SharedApplication name, and the state does not need a second copy. AppState's property becomes `buildTypeConfig`.

In this file, only the import and the property reference change. The early return still calls `promise.returnValue(PolicyLocationAuthorization.approved)` under the same condition, so the logic is identical. Every other reader of `BuildTypeConfig` has to be updated at the same time, or the build breaks. The push token, parking permission, and remaining components probably need a look. A test should confirm that approval still short-circuits when `skipLocationAuthorization()` returns true.